The hand-written Moshi JSON adapters, SavedCityCountryEnvelopeJsonAdapter among them, import everything from an unclear `unnamed` package, for example `unnamed.JsonReaderOptions`, instead of from Moshi itself. They should build against the real Moshi library so the envelopes compile and parse with the library the app already uses.

SavedCityCountryEnvelopeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package. It declares its name options as a top-level `JsonReaderOptions` built from "name" and "code". Moshi has no top-level type of that name. It offers the nested `JsonReader.Options`, whose `of` factory fills the same role, and Util lives under `com.squareup.moshi.internal`. So I point the imports at `com.squareup.moshi` and drop the separate options import, since the nested class arrives with JsonReader. The option order must stay "name", "code", because the when branches depend on the selectName index.

The same fix touches the sibling adapters. Some of them use JsonUtils.unexpectedNull and missingProperty or JsonTypes, and those map to Util and Types. The BuilderFormatter import in the community adapter still needs a look. A round-trip test should check that "name" and "code" land in the right fields and that unknown keys are skipped.